The phone login screen's view bindings have misleading names. The field called phoneLayout actually holds the OTP entry section, and otpLayout holds the phone-number section. resendButton is really the first send button, titleText is the resend link and subtitleText is the skip link. As a result, onCodeSent and onBackPressed read as if they do the opposite of what the user sees. Each binding name should match its view, and runtime behaviour should stay exactly the same.

Today onCodeSent makes phoneLayout visible, hides otpLayout and hides resendButton. onBackPressed leaves the screen when otpLayout is visible; otherwise it shows otpLayout, hides phoneLayout and shows resendButton again. On screen this works: once a code is sent the user gets the OTP boxes, and back returns to the number field. It only works because the binding assigns views by position and the names don't match the views they hold. Anyone reading the activity would think the flow is backwards, and a "fix" that swaps the visibility calls would break it.

So I rename instead. resendButton becomes sendButton, titleText becomes resendText and subtitleText becomes skipText. I also swap the declaration and constructor order of phoneLayout and otpLayout. Because the constructor comment says views are assigned by position, the sixth view still lands in the field now called otpLayout, which is where it belongs. In the activity, onCodeSent shows otpLayout and hides phoneLayout and sendButton. onBackPressed leaves the screen when phoneLayout is visible and otherwise restores phoneLayout and sendButton and hides otpLayout. The click listeners stay on the same four views under their new names. I still need to check the code that passes views into this constructor, the layout ids it is generated from, and the click handler's branching, probably done by view id, so that everything agrees with the new names.

A test should pin down the flow. After onCodeSent the OTP section is visible, and the phone section and send button are hidden. Back from there restores the phone section and send button. Back while the phone section is visible leaves the activity.